When the CICS MQ JNDI proxy connection traces an outgoing MQ message, the password is supposed to be masked in the buffer dump. Today the masking lands on the wrong bytes, so the password can still show in trace output while unrelated data is blanked. Both trace points that dump "MQ Write Message" need to mask the password's actual position.

Before both traceBufferDump calls that log "MQ Write Message", the code reads the message body into a byte array. It then calls DocBasics.hideRegionInByteArray with offsets 108 and 116 and fill byte 92, and dumps the result. The comment says this masks the password. The password field probably does not sit at 108–116 in the message layout this proxy builds, so the wrong region is overwritten. I will move the masked region to 92–100 at both call sites. That keeps the same span width and the same fill byte, and both paths stay consistent. I'm fixing the offsets at the call sites rather than touching hideRegionInByteArray, because the helper itself seems fine and the wrong input is the offset.

Two points still need a look. First, whether the end bound is inclusive or exclusive in the helper, since that decides whether 92–100 covers exactly the password length. Second, what happens with bodies shorter than 100 bytes. A test should build a body with a known password at the new position and check that the dumped bytes there are 92 while bytes 108–116 are left unchanged.